The edge lighting screen's code is full of bare integers where Android constants belong. Visibility is set with 0 and 8, toolbar layout params are built with -2 and -1, and the title gravity is 8388629. Readers have to know the framework's internal values to tell what the screen does, and mistakes are easy to make and hard to catch in review. Every such literal should read as the framework constant it stands for, with no change to how the screen behaves. The same cleanup is under way in sibling classes.

Right now ActivityEdgeLighting passes raw numbers to framework APIs in three places. The color list binder hides the delete button for the first two entries with `index > 1 ? 0 : 8`. The toolbar title layout is added with `new Toolbar.LayoutParams(-2, -1)` and `gravity = 8388629`. The delayed runnable hides `tipView` with `setVisibility(8)`. None of these is wrong, but nobody can check them without a table of framework values.

The fix is to swap each literal for the constant it equals. 0 and 8 are View.VISIBLE and View.GONE. -2 and -1 are WRAP_CONTENT and MATCH_PARENT, so I take them from Toolbar.LayoutParams, the class being built there, and not from some unrelated ViewGroup. 8388629 is Gravity.END | Gravity.CENTER_VERTICAL, which keeps the title right-aligned in left-to-right layouts and mirrored in right-to-left ones. I write it as that OR and not as a single named constant because that is how the value reads. This means importing android.view.Gravity. I keep the `index > 1` condition exactly as it is, so the first two entries still cannot be deleted. Nothing else in the logic changes.

The same literals show up in FloatingTip, EqualizerController and EqualizerActivity, so they get the same treatment to keep the codebase consistent. The 8388611 drawer check there becomes Gravity.START. Since every constant equals the literal it replaces, a test only needs to confirm behavior is unchanged. The delete button should be visible only for index 2 and up, and the tip should be GONE after its runnable fires. The title should still sit end-aligned and vertically centered in the toolbar.